Zoom is miscounted in ImageTransform. Setting a magnification squares it, a first zoom on a transform built without an image starts from zero, and inverse mapping keeps using the old transform after one is set from outside. Magnification, visible bounds and screen-to-image mapping should all agree with the actual transform.

In setMagnification I store the value, reset to a pure translation that keeps the current centre image point under the canvas centre, and then call scaleImage. scaleImage multiplies the stored magnification by its factor, so the result is value squared. The fix is to start from 1 there, which is what a pure translation means. That is better than dividing afterwards or skipping the multiply in scaleImage. The field itself is declared with no initializer, so it starts at 0. An ImageTransform built without an image probably never sets it, and its first scaleImage then gives 0 and wrong visible bounds. Giving it a default of 1 fixes that.

setAffineTransform replaces the transform but leaves the cached inverseTransform in place. Clearing it there lets the inverse be rebuilt from the new transform, probably on demand, which still needs a look. The test should check that setMagnification(4) reports 4 and keeps the centre image point under the canvas centre. It should check the visible bounds, and a first zoom on an empty transform. Finally, it should compare a rectangle mapped before and after setting a new transform.